If a student opens the student home and leaves the app straight away with the Home button, music or voice-over can still get started while the app is in the background. Nothing should start while the student is away, so the app stays silent until they return.

The student home probably kicks off its music and voice-over through delayed work that outlives the screen going to the background. That work is probably a job handed to the JobScheduler, which is why the test watches that service. Leaving the screen at once therefore still lets the delayed start fire. A check on media players alone would be weaker. A test that inspects pending jobs shows directly whether anything was queued to start sound.

I want a test in LessonsTest that taps the first child's linChild row to open the student home, then calls cancelAll on the JobScheduler so that only work queued after this point counts. It then uses the Host helper away, which pauses and stops the top activity, runs the clock for 3,000 ms and restarts and resumes it, and asserts that allPendingJobs is empty. The assertion comes after the return to the screen, so the test also catches anything the away-and-back trip re-queues. Comparing against an empty list gives a readable failure that names the queued jobs. The fix in the student home itself still needs a look.